The download screens look up their text through bare numeric resource IDs such as 2131624223 instead of named string references. Nobody reading the code can tell which label, caption or content description a call shows. The IDs also break silently whenever the resource table is regenerated, which can leave a theme row or a selection icon showing the wrong text. Every string lookup in the download UI should name the string it means, so the theme choices, the selected-row description and the theme caption still resolve correctly after a rebuild and read clearly in review.

In ChoiceListContent, each row in the theme choice list picks its label with a nested ternary over raw integers. Choice 1 gets 2131624222, choice 2 gets 2131624221, and every other value, 0 included, falls to 2131624223. The selected row's icon passes 2131624196 as its content description. The caption above the list uses 2131623970. None of these say what they are. The only way I can tie them to meaning is the parallel logic in SettingsContentLambda2, which maps theme 1, theme 2 and the fallback in the same order. That lets me name them R.string.theme_light, R.string.theme_dark and R.string.theme_system, plus selected_description and theme_caption. I add the import of com.evrizo.app.R.

I keep the branch structure exactly as it is and only swap literals for named fields. Rewriting the ternary as a switch or a lookup table is tempting, but that should be a separate change. Doing it here makes it harder to check that choice 1 still maps to light, choice 2 to dark and anything else to system. The comment above the ternary still describes the behaviour, so it stays. The mapping has to match the one in the settings summary. If the two drifted, the summary would name one theme while the list checkmarks another.

The same substitution has to happen across the other download UI files: ScreenContent, SettingsContentLambda2 and DownloadComposables. A leftover raw ID would keep the fragility alive. Each named constant has to exist in the string resources, and its value must match the literal it replaces. A quick check is to compare the generated R.string values against the old numbers once before dropping them. A test should render the choice list with selected set to 0, 1 and 2. It should assert the system, light and dark labels on the matching rows and the selected description on exactly one row. It should also check that a selected value outside 0..2 marks no row.